The contact-service click handler on the course plan screen first stores the customer-service chat address in a throwaway local variable named `url2` and only then passes it on. The name is unclear and adds nothing. Tidy the handler so it reads directly, with unchanged behaviour.

Inside the `onClick` of `tvContactService`, the handler assigns the web chat address to a local `url2` and then calls `HtmlActivity.toThis` with the activity, that variable and `getString(R.string.contact_service)` as the title. The variable is used exactly once. Its name hints at a first URL that does not exist in this handler, so a reader may go looking for a `url1` that isn't there. I'll pass the string literal straight into `toThis` and drop the local. The arguments and their order stay the same, so the screen opens the same page with the same title.

I'm not moving the address into a constant or a string resource, even though the handler's use of `getString` suggests a resource would fit. That would add a new name and widen what is a purely cosmetic cleanup. Nothing else has to change. A test only needs to check that tapping `tvContactService` still launches `HtmlActivity` with the same URL and title.